The border spec's width field reads as if it were the box width, when it is really the stroke thickness. It is being renamed to thickness, so the container view must read the new name everywhere it builds, sizes or insets its outline. Separately, code outside the container's geometry helper needs to read the current bounds rectangle, which today it can only set.

Today the container view reads `spec.border.width` in three places. It creates `strokePaint` only when the border exists and that value is above 0. It sets the stroke width to `Math.max(1f, width) * scale`. In the size step, it insets the geometry by half the width when the width is positive. Once the spec field becomes `thickness`, all three reads must switch together, or the class won't compile. I'm keeping the logic unchanged. A zero or absent border still gives a null `strokePaint` and no inset. The 1-unit minimum before scaling still applies, so 0.5 at scale 2 still strokes 2 px. The inset still uses the raw value, not the clamped one. Any other readers of the old field name across the project still need a look.

For the geometry helper, `setSize` copies `sizeRect` into `boundsRect`, and `setBounds` is protected, but nothing exposes the bounds for reading. I'll add a public accessor that returns `boundsRect` itself. That avoids allocating on each call, but callers get a live object that later resizes will change, and writes to it could get around the `dirty` flag. Callers should treat it as read-only. A test should check that after `setSize` the returned bounds equal the size, that a later `setBounds` call is reflected, and that the stroke width and inset follow the renamed `thickness` value.